The Javadoc comments on the tests in PublicAccountsTest start with labels like "Job 1:", "Job 2:" and "Job 3:". These labels point to an outside work breakdown that readers of the test suite don't have, and they suggest an order or grouping the tests don't rely on. Each comment should simply describe the behaviour its test covers, so it still reads correctly on its own.

Each test method in PublicAccountsTest has a one-line Javadoc. followedListSearchAndChats, searchPagesAndConditions, detailFollowNotifyChatUnfollow and homeCardAsksToFollowThenChats each open with a "Job N:" prefix, and two of them share "Job 3". The rest of each sentence already says what the test exercises: the followed list and local search, paging of the search list until a page comes back empty, the detail screen's follow/notify/unfollow flow, and the home card asking the user to follow first. The prefix adds nothing a reader can act on and ties the tests to a planning scheme outside the code.

I'll drop the prefix and capitalise the first word that remains, leaving the descriptive text and every test body untouched. I'm not renumbering or regrouping the tests, because the labels were never part of how they run. Since the other changed files aren't part of this one, I still need to check whether sibling tests built on PublicsTestBase carry the same kind of label and should be cleaned the same way. Nothing here changes behaviour, so no new test is needed. The existing tests should pass exactly as before.